The live-stream authorization method in LiveAuth is hard to read. Its business-line argument is named just `p`, which says nothing to anyone calling it or reading the signature. The local variable that builds the request address is called `url_replace`, even though by the end it holds the full request URL. I want clearer names for both so the method explains itself. Nothing about the request may change: the same query parameters go out, including the `p` key that carries the business-line value, and callers keep working as they do today.

Today liveAuth takes a String named `p` and, after parsing the query, puts it into the variables map under the key "p". The same value is the business line, but the one-letter name only echoes the wire key and tells a caller nothing. The local `url_replace` starts as the query template with either liveId or streamId substituted. Then "&isLetv=1" may be appended, playTypeValue and keyValue get filled in, and finally it is reassigned to LIVE_STREAM_URL + API_GET_LIVE_STREAM plus itself. That full string is logged and handed to LeJsHttp.getVariables. So its name describes an early step, not what it holds for most of the method.

I'm renaming the parameter to `businessline` and the local to `url`. The map key "p" has to stay exactly as it is, because that is the name the server expects. Only the Java identifier changes, so the line becomes variables.put("p", businessline). An alternative would be a separate local for the finished URL, apart from the query fragment. That would add a variable without changing behavior, though, and the method already reuses one string throughout, so a single honest name is the smaller edit. I'm also leaving the comments about the query order and about p and customerId overriding parsed keys alone. They refer to the query key "p", which is still accurate.

Java passes arguments by position, so callers need no edits. I still want to check the method's Javadoc for an @param entry naming `p` and update it to `businessline` so the docs match the signature. The listener line in the Javadoc stays. Nothing else in the method should move. Branch order stays the same: liveId wins, streamId is the fallback, and no query template is used when both are empty. The isLetv suffix, the playType value (2 for live, 1 otherwise), the key substitution, the GET method and the request endpoint are all unchanged.

Since this is purely a rename, a test should pin down that the request is unchanged. For a given id or streamId, livePlay flag, isLetv flag, business line and customerId, the logged URL and the variables map should be the same as before. In particular, the map should contain "p" mapped to the business-line argument and "customerId" mapped to its argument, and no new key should appear.